In the ExpBottle class, the local ShapedRecipe variable has the same name as the class, ExpBottle. This is confusing to read and goes against Java naming conventions. The variable should get a clear lowercase name. The recipe must keep working exactly as it does now.

The method builds a ShapedRecipe that makes four experience bottles. It uses the shape "EGE", "GBG", "EGE" with emerald, gold ingot and glass bottle as the ingredients, then registers it through Bukkit.getServer().addRecipe. The local variable holding that recipe is called ExpBottle, which is the same as the enclosing class name. Java allows this, but a reader sees ExpBottle.shape(...) and may take it for a static call on the class. Local variables should also be lowerCamelCase. I'll rename it to recipe, a short name that says what the object is.

Because this is only a local rename, every reference in the method changes together: the four configuration calls and the addRecipe argument. Nothing outside the method can see a local variable, so no other code needs to change. The bottle stack, the shape string and the ingredient keys stay the same, so behaviour is identical. A test, if any, only needs to confirm that the registered recipe still gives four experience bottles from the same pattern.